The test for refreshing ads only covers the gallery grid screen. The photo pager screen also shows a banner and can refresh its ads, but nothing checks that a refresh there leaves exactly one banner instead of stacking a second one. The same guarantee should be pinned down for both screens, so that a regression on either is caught.

Today refreshAdsReplacesTheBannerInsteadOfAddingOne sets up Gallery178169 with Robolectric. It looks up contentAdLayout, calls refreshAds, and asserts one child that is a BannerAdStandIn. An earlier dashboard test spells out the same two assertions by hand. The pager is also a MivorioActivity with refreshAds, but no test checks it. A second screen means a third copy of those assertions. So I'll pull them into a static assertOneBanner(Activity) helper, which other test classes can probably reuse as well. The dashboard test will call it too.

Rather than adding a separate pager test, I'll loop over an array of MivorioActivity holding both the grid and GalleryTest.openPager(0). For each screen I assert one banner before the refresh and again after it. Checking before the refresh matters: it shows the screen started with a banner, so "one after" really means the old one was replaced and not first added. The loop works because refreshAds is reached through the common MivorioActivity type. openPager is assumed to return an activity that is already set up, and that still needs a quick look.